Tests that need to wait for a template to expire each register their own anonymous observer on the remote config observable. That duplicates boilerplate the test base already has for waiting on an apply. Tests should be able to wait for an expiry notice through the base, as easily as they wait for an apply.

The test base has `applied(appId, templateCode)`. It registers an observer on `TDRemoteConfigObservable` and counts a latch down when `onConfigApplySuccess` fires for the matching app and template. `onConfigExpired` is left empty there. TimedRefreshTest needs the expiry side, so it builds a whole observer by hand with the opposite shape: an empty apply callback and a matching check in the expired callback.

I'll generalise `applied` into a helper, `observed`, that takes an `expired` flag. Each callback only counts down when the flag selects it, and both keep the same app and template match. `applied` becomes a thin call with `false`, so its existing callers keep the same behaviour. I prefer one flagged helper to a separate `expired()` twin, because that would copy the observer body again. TimedRefreshTest then takes its latch from `observed(appId, "default", true)` and drops its now-unused observable import. Other tests that hand-roll expiry observers probably deserve a look too. The existing expiry test should still pass: it must count down on expiry and must ignore applies.